The debug metric log test carries its own code for reading a Compose screen under Robolectric. It runs the main looper and sends Compose apply notifications. It finds the Compose root under the decor view, forces a layout, and collects every text the screen shows. Other screen tests need the same thing, and some also need to click on an element by its visible text. The test class should lose that private plumbing and depend on a shared way to read texts from a screen and advance time. Its checks and its cleanup after each test should stay as they are.

Right now DebugMetricLogActivityTest holds all of the Robolectric–Compose glue privately. pass(millis) calls Snapshot.sendApplyNotifications and idles the main looper for the given time. root() walks the view tree to find a RootForTest. texts() flattens the Text property of the unmerged semantics tree. bars() runs pass(100), calls measureAndLayoutForTest because Robolectric draws no frame, prints what it read, and then folds the texts into bar entries. The @After drain() only idles the main looper, without sending apply notifications. None of this is specific to the debug log screen, so a second screen test would have to copy it.

I'm moving it into a shared file in the same package. There, pass has a default of 100 ms. semantics(activity, merged) does the idle, finds the root, runs the layout, and returns either tree. shownTexts gives the flattened texts in tree order and keeps the "shown:" print. click finds the innermost clickable node showing a given text in the merged tree, invokes its OnClick, and then passes. I keep these as top-level functions rather than a base class or JUnit rule. A rule would still need each class to wire it up. Plain functions let a test call shownTexts(activity) next to its own helpers without any inheritance.

In this test, bars becomes a fold over shownTexts(activity). The "Duration " prefix handling and the "Still running" handling stay the same, as does the sort. The default pass of 100 ms matches what bars used to run. drain() becomes pass(0), which now also sends apply notifications before idling. idleFor with zero should still run everything already queued. That keeps the aim of not leaving Compose's process-wide dispatcher waiting on a dropped task. The shared file's comment asks every test class to do the same in an @After. The overlay helper keeps calling pass with seconds converted to milliseconds, and now resolves to the shared function. Several imports go away: the Looper, View, ViewGroup, semantics, Duration and shadowOf imports, plus the ExperimentalComposeUiApi opt-in. MutableState and Snapshot stay imported.

No new test is needed for this part. The existing bar expectations should pass unchanged, which confirms that shownTexts reads the same unmerged tree in the same order. The click helper will be exercised by whichever screen test needs it. The unmatched case raises an error naming the text that could not be found.